The ship and shot-marker drawing in the sea battle view paints almost everything with a paint called `shadowPaint`: the drop shadow, but also the hull body, the darkened lower half, the deck, the turrets and deckhouse, the smoke over sunk ships, and the hit and miss markers. The name no longer says what the paint is for, and other game views use their own differently named paints for the same job. I want these solid fills to go through the same general fill paint the other game views use, with no visible change to how ships or markers look.

In the ship-drawing part of `SeaBattleView`, one paint does every solid fill. It draws the translucent hull shadow, offset by `cs * 0.04f` and `hullThickness * 0.14f`, then the body colour, then the darker lower half clipped below `centerY + deckInset`. It also draws the deck, whose colour and left edge come from `LayoutMath.setColorAndOffset`, and the per-segment turrets or the deckhouse when `segments >= 3`. For sunk ships it draws the smoke puffs, and in the shot loop it draws the centre dot of a hit and the inner disc of a miss. Only the first of these is a shadow. The outlines use `linePaint`, which is a separate stroke paint and is not part of this work.

The naming is the only problem here, and it is real. Anyone reading the drawing code sees `shadowPaint` set to `bodyColor` or to near-white and has to stop and check whether a shadow effect is involved. The other game views have the same habit under different names. `LudoGame` uses `offscreen` and `ColourSortView` uses plain `paint` for the same kind of fill. I am moving all of them onto one shared `fillPaint`, so this view should follow. Each call site keeps its `setColor` followed by its draw, only against `fillPaint`. The colour values, geometry, clips and save/restore pairs all stay exactly as they are.

I could keep a separate paint just for the drop shadow and switch only the other fills. But the shadow is also a plain solid fill with a translucent colour: no blur, no shader, nothing that is drawn differently. Two paints would bring back the same ambiguity in a smaller form. One paint whose colour is set right before each draw matches how every call site already works.

The main risk with a shared paint is state leaking between users. In `LudoGame`, `fillPaint` gets a `LinearGradient` shader, and `ColourSortView` sets per-ball shaders. Both clear the shader afterwards, but any path through this view that leaves a shader or a non-fill style on `fillPaint` would turn the hull into a gradient. I need to confirm that nothing in `SeaBattleView` sets a shader, style, or xfermode on `fillPaint` without resetting it. I also need to check that `effects.drawRadialGlow` and `effects.drawTokenDisc`, which run just before the hit dot is drawn, do not touch `fillPaint`. Every draw in this section sets its colour first, so leftover colour is not a concern. Alpha is carried in the colour ints such as `0x47000000` and `0x66202020`, so no separate `setAlpha` is involved.

After the switch I need to find any remaining uses of `shadowPaint` elsewhere in the view. If none are left, the field and its initialisation should go, so that a stale paint is not allocated for nothing. `LayoutMath.setColorAndOffset` receives the paint as an argument and only sets its colour, so passing `fillPaint` should be fine. I still want to check that it does not rely on anything specific to the old paint's setup, such as anti-aliasing or style. Anti-aliasing matters visually for the turret circles and the rounded deck, so `fillPaint` must have it enabled the same way.

A test should pin down that rendering does not change. A snapshot of the board with an intact multi-segment ship, a sunk ship, a dragged ship, a hit and a miss should match the current output pixel for pixel. It is also worth drawing a view that uses a gradient on the shared paint, such as a Ludo cell, before a sea battle frame, and checking that the hull still renders in its flat body colour rather than picking up a stale shader.